Callers still reach the shared JSON serializer through a getter-style function. Elsewhere in the shared module that accessor is being replaced with a plain property. This settings repository interface should use the property too, so that it keeps compiling and stays consistent with the rest of the module.

In this interface, the nested class's `toJson()` encodes itself through `getJsonSerializer()`, which is imported from the shared network package. That accessor is being turned into a top-level property, `jsonSerializer`. The same move is happening to `getIoContext()`, which becomes `ioContext`. Once the function form is gone, this import and call site will no longer resolve. The fix is a mechanical rename of the import and of the single call. Encoding behaviour should not change, because the same shared serializer instance and settings are used. The KDoc on `toJson` already says that field naming and defaults come from the shared serializer. That still holds.

The other users also need the same rename: the class-based settings repository, the cache helpers `getJson`/`putJson` and `tfCachePersistence`, and the tooltips repository. I'll grep for any other uses of `getJsonSerializer` and `getIoContext` across the project. A test only needs to confirm that `toJson()` output is unchanged for a sample entry.